The fasting components in this package do not build against the shared code they sit on. DailyFastingComponent and EatingComponent call helpers and binding fields under names and call forms that their host and the timer binding do not offer. The daily fasting component writes four start and end day and time texts on its timer binding and then asks it to rebind, but the binding only has its own field names. The components need to compile and show the same texts and visibility as before, without being rewritten.

This file is the adapter layer between the fasting components and their base. It already exposes context and strings from BaseComponent and aliases the view-model factory and store providers for the insights component. DailyFastingComponent now uses FastingTimerBinding, imported under the name ProgressBindingImpl. It sets mStartDay, mStartTime, mEndDay and mEndTime and requests a rebind. It also needs DailyFasting forms of the factory and store producers. EatingComponent calls getPlaningTime(planing) as a plain function, and the components use attachComponent on a FrameLayout and setVisibleOrGone(view, visible). None of these exist under those names.

I could rename every call site to the binding's own fields (stageText, minutesText, hoursText, statusText) and to app.util2's receiver-style helpers. Instead I keep the component code as it is and put the mapping here, next to the insights aliases. The four texts become extension properties that read and write the matching binding field. The pairing follows the dirty bits the component marks, 2, 8, 4 and 1, so each name lands on the field the binding writes for that bit. I need to check this pairing against the binding before trusting it. The rebind goes to the binding's s(), whose name is unclear, so I check that it really does the rebind. The two producers become typealiases of the existing provider types. The helpers are thin wrappers that forward to app.util2.

getPlaningTime takes a nullable DailyPlaning and forwards it to the extension, so what a null returns depends on app.util2 and still needs a look. Tests should show three things. Setting each of the four properties changes only its matching binding field. requestRebind starts a rebind. getPlaningTime and setVisibleOrGone give the same results as the app.util2 helpers they wrap.